When two players use /qa, the first player's QuickActions menu stops responding to clicks. Only the most recently built menu reacts. Every open QuickActions menu should keep working regardless of who ran /qa afterwards. Otherwise the menu is unreliable on any server with more than one player.

Right now onCommand assigns a fresh Bukkit.createInventory(null, 27, "QuickActions") to the static QA on every /qa. onClick recognizes the menu only by comparing the clicked inventory against QA, and the inventory has no holder. So once a second /qa runs, the first player's open inventory is no longer QA and their clicks fall through. I could track one inventory per player or give the menu a custom holder, but the contents are identical for everyone. Creating QA only when it is null and sharing it is the smallest fix and keeps the identity check valid. The setItem calls can still run each time, since they just rewrite the same items.

Separately, the branch opens the menu and then falls through to return false. That probably makes Bukkit print the usage message, so it should return true after openInventory. The other QuickActionInventory variant has the same static-QA pattern and needs the same treatment. The tests should capture the first open inventory, run /qa again, and confirm that a click on slot 1 of the first inventory still succeeds and switches the player to CREATIVE.